The UTF-8 decoder ignores its start argument: it always decodes from index 0, and it treats length as an end index, so decoding a slice in the middle of a buffer gives the wrong text. Four-byte sequences such as emoji also come out as garbage instead of the correct characters. Both need to decode correctly.

Right now decode sets end to length and runs i from 0. Any caller passing a nonzero start gets the wrong range of bytes decoded. I'll make the loop begin at start and stop at start + length. For four-byte sequences, the branch builds a code point c above 0xFFFF. The rest of the loop probably appends c as a single char, which keeps only the low 16 bits. I need to emit a surrogate pair instead.

I could call appendCodePoint, but each branch only sets c and the loop appends it once at the end. To keep that shape, I append the high surrogate in the four-byte branch, computed as 0xD7C0 + (c >> 10), which equals 0xD800 plus the upper bits of c − 0x10000. Then I set c to 0xDC00 | (c & 0x3FF) so the usual append writes the low surrogate. The doc comment should describe the new start and length behaviour and the surrogate output.

Tests should decode a slice that starts at a nonzero offset. They should check that F0 9F 98 80 gives the pair D83D DE00. They should also confirm that one-, two- and three-byte input decodes as before.